The Hero class no longer matches the rest of the game. The camera's scroll position, the empty-URL helper and the current level's data have been renamed or moved into the play scene. Hero still refers to the old names and to a stage object, so the project does not build. Hero should read the same scroll position, the same level value and the same URL check under their current names. The goal is a clean build with no change to how the hero scrolls, moves vertically, dies or opens connections.

Today Hero's update keeps the hero at the horizontal screen centre. While Camera.offsetX lies strictly between 0 and -(480 - screenWidth), it moves any drift into that offset. Vertical movement applies only when Camera.offsetY is at or beyond 0 or 320 - screenHeight. The death animation in state 3 switches on GameData.stage.getHazardType(). openConnection rejects a URL through Camera.isEmpty and throws IllegalArgumentException with "URL must not be empty." Camera now calls its scroll values cameraX and cameraY. The current level lives in Game.level, whose centre value Game documents as the level number. Camera.load switches on that same getCenterValue(). Hero's references therefore point at names that no longer exist.

I could keep the old names alive as aliases in Camera and leave Hero alone. That would give the same scroll state two names that could drift apart, so I'd rather point Hero at the real fields and calls. The bounds 480 and 320 and the comparison operators stay exactly as they are. Only the identifiers change.

Two things still need a look. First, the death switch is now keyed by level number, and its comment still says "hazard type of the current stage". I should check that case labels such as 7 really mean level numbers, or the wrong animation could play. Second, isBlank may not treat whitespace-only strings the way isEmpty did, so I should read it. Tests should pin down the hero staying centred inside the scroll range, vertical movement only at the vertical limits, and openConnection throwing for an empty URL.